Calling HeadlessHost.start a second time with a different workspace folder throws IllegalStateException, although the documentation says a second call returns the workspace of the first. Callers that each pass their own folder break. Any later call should return the running workspace.

Today `start` keeps a static `workspaceDir`. When `EclipseStarter.isRunning()` is true, it compares the canonical form of the requested folder with that field. On a mismatch it throws "The host already runs on …" instead of returning `ResourcesPlugin.getWorkspace()`. `stop` clears the field again. That check contradicts the Javadoc and turns a harmless second call into a failure. I could keep the check and only loosen the comparison, but the documented contract is to return the first workspace. The simpler fix is to drop the check.

Once the check is gone, the static field has no other use. It becomes a local in the booting branch, and `stop` no longer needs to reset it. The folder is still canonicalised and created only on the first boot. A caller passing a different folder later silently gets the first workspace, so callers should read the location from the returned `IWorkspace`, not from their own argument. A test should start on one folder and then call `start` on another. It should assert that no exception is thrown and that the same workspace comes back. Booting again on a new folder after `stop` is probably worth checking too.